The sign-up fragments (location details, bank details and the other steps) cannot reach the state that the sign-up activity shares across its steps. That state is the current page, the register request model, the firm type, and the selected state, district, city and area. Because of this the signup module does not build. The login screen also needs a way to clear the mobile's OTP-verified flag before it starts a new sign-up. Otherwise a verification left over from an earlier attempt could carry into the next one. The steps need to read and write this shared state directly, and login needs to reset the OTP flag.

SignupActivity keeps its cross-step state in private static fields: currentPage, isAadhaarDialog, isOtpVerified, datamodel, firmType, state, city, district and area. It also exposes a public static Companion instance. The Kotlin fragments import these through SignupActivity.Companion (for example SignupActivity.Companion.datamodel). On this Java class that path probably does not resolve to the fields at all, since the fields are private to SignupActivity itself and not members of Companion. The fragments also assign to these values, not only read them. LocationDetailFragment, for one, moves currentPage and stores the chosen state, district, city and area.

I will make these static fields public on SignupActivity and have the fragments import them as SignupActivity.datamodel, SignupActivity.area and so on. Kotlin can import a Java static member directly and use it as a read-write variable. The other route is a getter and setter pair for every field on Companion. That would mean a lot of boilerplate for a handful of plain values, and it would still need each fragment's imports rewritten. For isOtpVerified I also want a small static setter, setOtpVerified, so LoginActivity has one clear way to reset that flag before it opens a new sign-up.

This does not change the lifetime of the state. The class comments say onCreate clears some of these fields for the single activity instance. Language and mobile number inside datamodel are still read from preferences once, when the class loads. I should check that LoginActivity actually calls setOtpVerified(false) before it launches sign-up. A test should pin down two things. First, the fragments can set datamodel fields and currentPage, and the activity sees those values. Second, after login resets the flag, a new sign-up starts with isOtpVerified false.